The chat media overview screen test checks that the screen opens on a chat, shows its media and documents pages, and lists the chat's image, which opens the preview when tapped. Nothing checks that the toolbar's up button takes the user back. A broken back arrow would trap users on the screen, so the test should also prove that tapping up closes the screen.

The test starts the overview activity for a chat and waits until the media list has one item and one child row. It taps the first view inside that row and asserts that the next started activity is ChatMediaPreviewActivity. It never touches the toolbar, so a missing or unwired home-as-up action would go unnoticed. I want to extend this same test rather than write a new one, because the activity is already set up and showing its content. I'll add assertTrue to the imports and update the class comment to say that up closes the screen.

To find the up button without depending on toolbar internals or view ids, I'll search the decor view for views whose content description is the appcompat string abc_action_bar_up_description, taken from unnamed.R. Then I'll click the first match and assert that media.isFinishing() is true. This follows how a user or accessibility service finds the button. It will break if there is no up button at all, because up.get(0) would fail. Checking isFinishing is enough, since it proves that the up handling calls finish or navigates up and ends this activity.